Several display classes read `HomeScreenKt.idCounter` into local variables that are never used. The next-page image preload is one of them. These dead reads and their `AtomicInteger` imports clutter the code and suggest a dependency that isn't really there. Clean them out without changing any behaviour.

In `NextPageImagePreload`, the preload body picks the next page with `(playlist.index + 1) % items.size()` and reads the packed size. Right after that it assigns `HomeScreenKt.idCounter` to a local `idCounter` that is never referenced. It then derives the width from the upper 32 bits and converts it through the density. The only reason the `AtomicInteger` import exists is that dead local. The same pattern appears in `PlayerPrepareJob`, `CounterAction`, `LoadMediaRefCoroutine`, `PlaylistPageContent` and `UpdateSourceCoroutine`. `UpdateSourceCoroutine` even has two such reads, one of them inside the `previous != null` branch.

I'm deleting the reads outright rather than keeping them under a clearer name, because nothing consumes the value. Reading a static field has no side effect I rely on here. One caveat: the read could be what triggers class initialization of `HomeScreenKt`. That probably doesn't matter, since other code references it, but it's worth a quick check. I'll also drop each now-unused import so the build stays warning-free. Existing behaviour tests for page preload, player source updates and counters should pass unchanged; that is the thing to confirm.